Segmented downloads come out corrupted or stall when a thread hits a network hiccup. After a socket error, a thread restarts from its original range even though it already wrote part of it, so data is duplicated or misaligned. The byte-flipping applied to encrypted files also uses the wrong offset on resumed ranges. After a 5xx pause, the retry runs while other threads are still blocked. The per-thread speed limit is divided by the wrong running-thread count. Resumed ranges should continue exactly where the thread left off, and retries and throttling should behave correctly.

In this class, the name `start` is used two ways. There is a field, `this.start`, and the range passed into `doDownload` is probably a parameter also called `start` that shadows it. Several spots read the bare `start` where they mean the thread's own offset. The resume-after-timeout path for partial content computes `bytecopy + start`. The encryption loop flips bytes where `(start + bytecopy + i) % 7 == 0`. When those run inside a recursive call, `start` is already shifted, so `bytecopy` is added twice. The next request then skips bytes, and the flip positions drift, which corrupts encrypted output. I'll qualify these as `this.start` so the offset stays anchored to where the thread's writes began.

The socket-exception retry has a similar flaw. It calls `doDownload(createdUrl, start, end)` and ignores what has already been copied. With a 206 response, I can continue from `this.start + bytecopy`. Without partial content the server won't honour the range, so the resumed bytes can't be trusted. In that case I'll reset `bytecopy` to 0 and request from `this.start`. Keeping `bytecopy` meaningful here matters because the encryption offset depends on it.

For the 5xx case, the retry currently sits inside the block that waits on `downloadTaskParent.getControlObj()`. It probably still holds that monitor while the whole nested download runs, so other threads waiting on the same object stay stuck. I'll move the interrupt/forceStop/range check and the recursive `doDownload` to just after that block. The conditions stay as they are; only the lock scope changes. The throttling divides the configured speed by `db.getThreadRunningCount(createdUrl)`. The thread count is probably recorded under the plain `url`, so I'll use that. Whether the database keys really match `url` still needs a look.

Tests should cover four things. A socket timeout or exception part-way through a 206 response should send the next request at exactly `this.start + bytecopy`. It should append without gaps or duplicates, and the flipped-byte positions should match those of an uninterrupted run. A non-206 response followed by a socket exception should restart from `this.start` with `bytecopy` zeroed. A 5xx notify should release waiting threads before the retry, and the per-thread speed should split by the actual running count.